Search screens across the app hide the soft keyboard after a search through our own `util.KeyboardUtils` helper. Some call `hideKeyboard` and others call `hideSoftInput`. Every search screen, this service-cost one included, should hide the keyboard in one consistent way through the QMUI library the app already uses. That way there is one code path to maintain instead of an in-house duplicate.

In `ServiceCostFragment`, the search field's editor-action listener runs `initData()`, then calls `KeyboardUtils.hideKeyboard(v)` and returns true, so every editor action is consumed. Other fragments call the same in-house helper but are split between `hideKeyboard` and `hideSoftInput`, which is two names for one job. The fragment already imports `QMUIDisplayHelper` from QMUI's util package. QMUI's `QMUIKeyboardHelper.hideKeyboard(View)` does the same work, so I switch the import and the call to it. I don't add another wrapper or settle on one of the existing method names.

The call order stays as it is. Loading still runs first, then the keyboard hides, and the listener still returns true. I'm not changing the behaviour of consuming every action. All the other search fragments that import `util.KeyboardUtils` need the same swap. After that, it's worth checking whether anything still uses `KeyboardUtils`. A quick test should confirm that pressing the search action both reloads the list and dismisses the keyboard.